The unfollow helper for the detail screen reaches the API through ApiClient.service and shows errors through the oddly named s_2.g0. Elsewhere the same calls use other accessor names and other toast helpers. The screens should share one API entry point and one toast call, so the code is readable and consistent.

At present, DetailActivity.unfollow builds a flow that emits ApiClient.service.unfollow(streamerId) on Dispatchers.IO. It shows the dialog on start and dismisses it on completion. Request errors go to s_2.g0, imported from kotlin.jvm.internal, and the name says nothing about what the call does. Nearby code does the same job in other ways: ApiClient.client, apiService and instance, and toast() or s_2.g0 for messages. I am moving these call sites onto ApiClient.api and showToast from com.eldatia.lite, and this file is one of them. I am renaming the calls, not changing how the flow behaves.

The flow itself stays as it is. Dispatcher, onStart/onCompletion order, catch placement and the UnfollowCollector are unchanged. So catch still sees only upstream failures, and a null e.message is passed through exactly as before. I still need to confirm that ApiClient.api exposes unfollow(streamerId) with the same return type, and that showToast accepts an activity and a nullable message. A test should check that a failed request shows the error message and still dismisses the dialog.